The domain class for a user-authored post is still named `Post2`. That name says nothing about what the class is, and it sits next to `Post` and `PostItem`, which makes it confusing. It should carry a descriptive name. Every reference, including the profile screen tests, should follow so the project still builds and the tests pass.

The profile screen test waits until the view model's `items` list is non-empty. It then casts each item to `Post2` to read its `id` and checks that the ids are "8001" and "8005". The class is being renamed to `UserPost` in the same `common_models.domain.posts` package. Once that happens, the old import and the cast in this test stop compiling. The same goes for the network sources test, the posts feed state test, the posts hub test, the club feed test and the main feed test, which all use `Post2` the same way.

A typealias for `Post2` would let old call sites keep compiling. I'd rather not add one, because the point is to remove the unclear name, and a mechanical rename across every reference is cleaner. The test's behaviour stays the same: the same ids, and the same assertions on `isStatusSwitcherVisible`, `hasNextPage` and the leading `StatusTitleUIModel`. Other modules that import the class probably need the same update, and I still need to check them.